The edits renderer does not work properly. In its companion object, three values used to decide whether a footage foreignObject can be placed as video are declared but never initialised, so the class cannot compile. The footage-host check also looks for the wrong host id, so real footage is never recognised. Two leftover benchmark toggles also remain public. The renderer should build, recognise only the project's own footage hosts, and expose no bench switches.

The companion object declares FOREIGN_KEYS, FO_ATTRS and URL_REF with types but no initialisers. That is not valid Kotlin for a private val, so I have to give them values. A footage foreignObject should be accepted only when its style carries nothing beyond overflow, and when its attributes are limited to x, y, width and height. The URL_REF regex has to match url(#id) with optional whitespace and optional single or double quotes, and capture the id. I'll add a short doc comment to each so its role is clear. The @Volatile benchCentred and benchFootMask flags are leftover bench switches. I'm removing them, but I still need to look at whether anything reads them.

onlyFootageHosts scans the tree for every occurrence of "rentaro-. It should return false unless each occurrence is exactly "rentaro-footage", but right now it compares against "captik-footage". That comparison can never succeed at an index where "rentaro- was just found, so any tree that has a host fails the check. I'll correct the literal. Searching again from i + 1 still guarantees the loop ends. A test should cover three cases: a tree with only rentaro-footage hosts passes, a tree with another rentaro- id fails, and a tree with no hosts passes. The regex should also be checked against quoted, unquoted and space-padded forms.